The shared helper class that many demo and filler classes import from androidx.fragment.app is called `e`, and its methods are `p`, `z` and `d`. Call sites such as `e.p(...)`, `e.z(list, ...)` and `e.d(166)` give no hint of what they do, and the comments that warn about division by zero have to quote these opaque calls. I want the class and its three methods to have descriptive names, and every caller and comment across the project to use them. Behaviour must not change. This is purely about making the code readable and reviewable.

Right now every caller imports `androidx.fragment.app.e` and uses three static methods. `e.p` takes five strings and returns an `ArrayList`, which the callers then shuffle and pick from. `e.z` takes an existing list plus four strings and is always called right after the list is created. `e.d` takes one int and returns an int that feeds the "Useless calculation" arithmetic, including as a divisor. The names are single letters, so a reader has to open the helper to learn any of this. The comments feel the strain too: they say things like "a zero from e.d(151) would throw ArithmeticException", which means nothing without that lookup.

The fix is to rename the class and its methods to match what they do. The class becomes `SharedHelpers`, `p` becomes `newArrayList`, `z` becomes `addAll` and `d` becomes `randomInt`. I infer those meanings from how the results are used, so I still need to confirm them against the helper bodies before I commit to the names. I would also wrap `newArrayList` around a method that does anything beyond building a list, and the same goes for the other two. This is a rename only. Argument order, arity and return types stay exactly as they are, so each call site changes only in its qualifier and method name.

I considered two alternatives. One is to keep `e` and add well-named wrapper methods beside the old ones. The other is to use static imports so the class name disappears from call sites. Wrappers would leave two names for the same thing and invite mixed usage. Static imports would hide where `randomInt` comes from, and these files already pull static-looking helpers from `ListUtils` and `LogHelper`. I am also keeping the package as it is. Moving the class out of androidx.fragment.app would touch more than this change needs. Other unclear names, such as `a_2.A`, are a separate cleanup and I am leaving them out of this rename.

The edge cases are about keeping semantics identical. The divide-by-zero warnings stay true only if `randomInt` keeps whatever range `d` had. Many methods compute `first * second - first / second`, and their overflow and truncation notes depend on the same values. Some callers use a raw `ArrayList` and others `ArrayList<String>`, so the generic signature of `newArrayList` must stay as permissive as `p` is now. Otherwise typed callers in FillerRoutines may stop compiling. The comment in FillerActivity about what `addAll` may do to the list before the shuffle must still hold.

Beyond this file, every importer needs the same edit. That includes FillerRoutines, FillerActivity, Filler and others I have not opened yet. The comments and Javadoc that quote `e.d(...)` or `e.z` also need rewording to the new names, including the one above `printRandomItem` in FillerActivity. Afterwards I will search the whole project for the old import and for `e.p(`, `e.z(` and `e.d(` so that no straggler is left to fail the build.

For tests, a successful compile of the whole project is the main check. Beyond that, a small unit test should pin down the contracts I am naming. `newArrayList` should return the given elements in order. `addAll` should leave the original elements followed by the appended ones, probably, though I will confirm its exact effect first. `randomInt(n)` should stay within the bound it had before. That last check matters because several comments rely on the possibility of a zero result.